The lock settings screen extends an unreadable support-library base class, android.support.v7.a.f, and configures its action bar through unclear calls, f().b(true) and f().a(true). The screen should work as a plain platform activity and keep its up/home navigation in the action bar. The goal is that it builds and behaves correctly without the compatibility library.

LockSettings currently extends android.support.v7.a.f. In onCreate it calls f().b(true) and f().a(true), which probably fetch the support action bar and turn on home-as-up and show-home. Those names say nothing, and they tie the screen to the compatibility library. I'll make the class extend android.app.Activity. I'll replace the two calls with getActionBar().setDisplayHomeAsUpEnabled(true) and getActionBar().setDisplayShowHomeEnabled(true). I'm keeping the same order as the existing calls, on the assumption that b maps to home-as-up and a to show-home. I'm not keeping a compat subclass with readable names, because that would still leave the library dependency in place.

One edge case: getActionBar() returns null if the activity's theme has no action bar. The theme in the manifest or styles therefore probably has to change to a platform theme that provides one, such as a Holo or Material variant, and that still needs a look. Any other support-specific calls in this class also need checking, for example getSupportActionBar() and support menu handling. The up-button handling in onOptionsItemSelected needs the same check. A test should open the lock settings screen and confirm the action bar shows the up arrow. It should also confirm that pressing the arrow navigates back without a crash.